This number-sequence drag-and-drop screen handles its banner and interstitial ads through types and one-letter methods with unclear names: a_2, b_2, k4.g_2, Builder().m(), b(), e() and so on. Nobody can tell what the ad code does by reading it, and it does not match the documented Google Mobile Ads API that the rest of the app is moving to. The screen should use the standard SDK classes and callbacks directly. Ad behaviour must not change: the same banner sizing, the same interstitial and exit-ad flow, and the same navigation after an ad is dismissed or fails.

Right now the activity holds its interstitial and exit ad as a_2 and its banner as k4.g_2. It gets the adaptive size from k4.f_2.a and builds every request with AdRequest.Builder().m(). The load callbacks are an anonymous b_2 with methods a and b, and b receives a plain Object that it casts back to a_2. The full-screen callbacks are a k4.i_2 with b, c and e. Matching these against the SDK, they are load failure, load success, dismissed, failed to show, and showed. The rest line up the same way: f_2.b() is the ad height, g_2.a() is destroy, and a_2.e(activity) is show. AdRequest is already imported under its real name, so the mixed naming is plainly a problem of readability and consistency, not of design.

My plan is a straight mapping onto the public SDK types. InterstitialAd and InterstitialAdLoadCallback replace a_2 and b_2. AdView and AdSize replace the banner types. FullScreenContentCallback, LoadAdError and AdError replace the callback and error types. The w4 imports go, and the com.google.android.gms.ads imports come in. I could keep the Object-typed success method and its cast, but InterstitialAdLoadCallback already passes an InterstitialAd to onAdLoaded, so the cast is no longer needed. I keep the small onLoaded helper in both load methods rather than inlining it. That keeps the structure and the shadowing comment in loadExitAd accurate.

Every branch has to behave exactly as before. In loadInterstitialAd, a load failure nulls interstitialAd. A dismissal nulls the field and goes to openHomeScreen. A failure to show does the same. onAdShowedFullScreenContent only clears the field. In loadExitAd, dismissal and failure to show both null exitAd, apply the fade transition and finish. Dismissal keeps its existing ordering relative to finish, and the showed callback only clears exitAd. onDestroy still destroys the banner when it is non-null and drops exitAd. The two show sites become show(numeros_jg_sequencia_en.this) and show(this) with the same surrounding try/catch and null checks.

The banner path needs care on sizing. createAdSize still truncates width pixels divided by density to whole dp and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The container height still comes from dpToPx of the ad height plus 10, now read with getHeight(). loadBannerAd still sets the size on the view before calling loadAd with a freshly built request. I also reword the comment about the cast in the load callback, since the type name changes.

The other activities are getting the same treatment: the English and Portuguese speech screens and the Roman numeral screen. Their mapping matches this one, so the result should be consistent across the app. Any remaining screens that still import from k4 or w4 probably need the same pass, and I'll grep for them. The build dependency has to expose these SDK classes, which still needs a look in the Gradle files. The v2.AdConfig import and its use stay as they are.

A test should check that the screen compiles and launches against the SDK. In banner mode the adViewer container should be sized to the ad height plus 10 dp. With a failed interstitial load, checkWin falls back to openHomeScreen. Dismissing or failing to show the interstitial lands on the home screen, and the exit ad finishes the activity in both of those cases. A shown-but-not-dismissed ad should leave the screen where it is.